The expandable column content lambda still writes its layout node's properties through the generic `MiscHelpers` catch-all, and it builds item spacers with the opaque `SizeKt.f`. Neither name says what the call does. The other composable lambdas are moving to helpers whose names describe their purpose, such as setting a node property or applying a height. This file should follow the same convention so readers can see what each call does without tracing into cryptic helpers. Behaviour must not change.

Right now, after the node branch, this lambda makes four `MiscHelpers.rememberKeyed` calls and one `MiscHelpers.sideEffect` call. Together they push the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier onto the current node. Then, for each item from `startIndex` onward, it places a spacer sized with `SizeKt.f(modifierCompanion, itemSpacing)`, and it invokes `itemContent` with 0 as the third argument. `rememberKeyed` is a misleading name, because these calls are node property setters. `SizeKt.f` says nothing at all. `TimerStatusSection` and `ComposeLambda6` are switching to `NodeUpdater.set` / `NodeUpdater.reconcile` and `ComposeJavaInterop.height` / `size`, so the sensible thing is to use the same helpers here rather than invent local wrappers.

The setter order has to stay exactly the same, with the modifier last, because each setter acts on the current node. Mapping `sideEffect` to `reconcile` and `f` to `height` assumes the new helpers behave identically. I probably still need to confirm that `ComposeJavaInterop.height` gives the same result as `SizeKt.f`, for example with a zero `itemSpacing`. The imports in this file also need updating, and any remaining `MiscHelpers` users need a look. A test should pin down that the spacer height between items equals `itemSpacing`. It should also check that items from `startIndex` onward still render in order, and that every item still receives 0 as its third argument.